The audio prank fragment's injection step casts its generated component to an entry-point type that the fragment component base no longer implements. As a result, the fragment fails to build or attach. The injection should cast to the interface the component actually exposes for this fragment, so the screen opens normally.

Right now AllAudioPrankFragmentBase, in both of its inject paths, guards with the injected flag and then casts generatedComponent() to AllAudioPrankEntryPoint. FragmentComponentBase now imports and implements AllAudioPrankFragment_GeneratedInjector under app.bralalin, not AllAudioPrankEntryPoint. That makes the old cast stale: the type probably no longer resolves, or at runtime it would throw a ClassCastException. BralaLinMainFragmentBase has the same mismatch, and its companion fix uses the same _GeneratedInjector naming. I follow that pattern here rather than re-adding the old interface to the component, because the component base defines the contract.

Both casts have to change together, since either inject path can run first. The rest of each block stays as it is: the flag check, the unsafeCast of this, and entryPoint.getClass(). The fragment has no members injected, so the cast is effectively the whole check. A test should attach AllAudioPrankFragment under the real Hilt component and confirm it attaches without a cast failure. It should cover both inject paths.